The profile screen in HomeActivity, and several other activities in the app, still cast every result of findViewById to the concrete view type: Toolbar, TextView, ImageView, Button and LinearLayout. The build tools now flag these casts as redundant, so lint and IDE warnings pile up and hide the warnings that matter. The casts also repeat type information that the field declarations already carry. I want the view lookups in these activities cleaned up so the warnings go away. The screens must behave exactly as they do today, with no change to layout, ads or navigation.

In onCreate, HomeActivity looks up its views one at a time. That covers the toolbar, the four TextViews (tvRefer, tvName, tvNumber, tvEmail), ivProfile, the seven buttons from btnReference to btnHistory, and llPlaySpin. Each call wraps findViewById in an explicit cast. The native ad call works the same way: it casts the lookup of native_ad_container to LinearLayout before passing it to utilityAdClass.loadNativeAd. That cast predates the generic findViewById signature, which returns T extends View. The project now compiles against that signature, probably at API 26 or later through AppCompat, so every one of these casts is redundant.

The fix is to drop the casts and let Java infer the type. For the field assignments, the target type comes from each field's declared type, so behaviour stays exactly the same. If a view's real class did not match its field, the code would still fail with a ClassCastException at the same spot as before, because the compiler inserts the checkcast anyway. An alternative would be view binding or a helper that collects these lookups. That is a much bigger change, and the lookups are plain enough to leave in place.

One edge case needs care. Inside the loadNativeAd argument, the inferred type comes from the method's parameter type, not from a field. If that parameter is LinearLayout, inference gives the same cast as today. If the parameter is something wider, such as View or ViewGroup, the call still compiles, but the runtime check becomes looser. I need to check UtilityAdClass.loadNativeAd and make sure it is not overloaded in a way that makes the call ambiguous or selects a different overload. If it is, I will keep the cast on that one call. The network check around the ad call stays unchanged.

The same clean-up belongs in the other activities that use this pattern, including PaymentRequest, PaymentRequestPayPal and NumberVerification, so the codebase reads consistently. Some imports, such as LinearLayout in places where it was used only in a cast, may become unused. I should check each file for these. No new behaviour needs a test. A compile plus a smoke launch of each activity should confirm that the views bind and the native ad container still receives the ad.